The rummy school status acknowledgement handler no longer matches the current player and status model APIs. It reads the live status map and the activity id through accessors that have since been renamed, so it is out of step with the rest of the code base. It needs to compile and behave as before: the same level update, the same clearing of the rummy school status for activity "1", and the same completion reward.

RSStatusAckHandler currently looks up the user's status entry through container.getPlayer().getPlayerStatusLive() and reads the activity with statusModel.getActivityId(). The player now exposes that map as getRummySchoolDataModelHashMap(), and the status model's accessor is getActivityID(). The old calls are probably why the handler is out of line. Other classes are being updated to renamed container, string and socket accessors in the same way, so I'm treating this as a rename and keeping the logic. I don't want to add a compatibility alias on the model or player. That would keep two names alive for the same thing and work against the cleanup going on elsewhere.

Every use of the activity id needs the new name. That covers the map lookup, the "1" check that sets the rummy school status to "N" on SUCCESS, the debug log line, and the "1" check that shows the reward through RummySchoolFragment whatever the status is. The lookup can still return null when no entry exists, as the comment says. In that case only the level update should be skipped. A test should check three things: a SUCCESS ack for "1" clears the status, a non-success ack for "1" still calls showCompletionReward with the status and message, and an unknown id doesn't throw.